The relational/HBase storage client has several rough edges. Listing tables can leave the metadata result set open, and counting tables can leave the connection open. On type "00000000" stores, a search value with backslashes breaks the SQL literal. One operation prints exceptions to the console and carries on, so callers never learn it failed. And when building the field mapping, only STRING gets a specific type; known types that have an entry in the type map should get their mapped type.

Right now the table-listing loop iterates the `rs` from DatabaseMetaData and never closes it. The table-count method obtains `conn` and has several return paths, and none of them release it. Wrapping the loop in try/finally with `DSUtils.closeRs(rs)` covers every exit. Wrapping the whole count body in try/finally with `DSUtils.closeConn(conn)` is simpler than adding a close call before each `return count` and `return 0`. The early `return 0` guard runs before the try, so it stays untouched. I should still check whether `conn` can be null there and how `closeConn` handles that.

For the search value, the code already doubles single quotes before splicing the value into an SQL string constant. On store type "00000000" a backslash probably acts as an escape character inside literals. That means a trailing backslash could swallow the closing quote. So for that type only, I double backslashes first, then quotes. The order does not matter, because neither replacement introduces the character the other one escapes. Other types keep their current behaviour.

The catch block that only calls `printStackTrace` hides the failure. I rethrow it as a RuntimeException that keeps the message and the cause. Callers that relied on silent success need a look. In the field mapping, after the STRING→keyword case, I look up `info.getFieldType()` in `map` and use that value when there is one, falling back to the existing else branch otherwise. Tests should cover: a backslash-bearing search value on type "00000000" versus other types, the exception now propagating, a mapped field type picking the map's value, and the result set and connection being closed even when iteration throws.